When a German member-register file is imported and the "Erst/Zweitm." column has a row that is neither "E" nor "Z" (for example an empty cell), the import also skips the noble-name correction. "Karl von der" / "Heide" stays as it is instead of becoming "Karl" / "von der Heide". One odd cell should only skip the Erst/Zweit conversion, not the other import adjustments.

In `Laendereinstellung_DE.adaptMitgliederkarteiImport`, the outer loop walks the header looking for "Erst/Zweitm.". It first checks that every row holds exactly "E" or "Z", and on the first other value, null included, it does a plain `return`. That return leaves the whole method. Any later step, probably the one that moves the nobility particles from "Vorname und Adel" into "Nachname", is never reached. The early exit is right for the conversion itself, since a column with mixed values must stay untouched. It is wrong to let it abort everything else.

I'll put a label on the header loop and use `break` to that label instead of `return`. This leaves the header loop, skips the conversion loop, and carries on with the rest of the method. I could move the validation into a helper that returns a boolean, but the label is the smallest change and keeps the logic in place. The comment should say "stops" instead of "returns". A test in `LaendereinstellungTest` should cover one "E" row and one empty row. It should check that the first row's name still becomes "Karl" / "von der Heide".